The empty dex layout composable is written against helper names that do not match the real Kotlin and Compose APIs. Its imports for Intrinsics and Function2, its node constructor and node setters, and the call that closes the emitted node all use these names. Sibling composables in the module are being moved to the standard library and Compose UI runtime types as well. This one should resolve and link against those same libraries. It should keep emitting a single layout node with no children, and that node should still be reused across recomposition.

Right now the composable imports Intrinsics from checks and Function2 from functions. It gets its node constructor through ComposeNodeFactory.instance and ComposeNodeUpdaters.constructor, and applies the measure policy, composition context, key-hash updater and modifier through fields on ComposeNodeUpdaters. After startNode it creates the node on insert and otherwise calls useNode. It closes with composer.endGroup(true). These names probably do not line up with what the Kotlin stdlib and Compose UI actually expose, so I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and to the getters on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other composables in this conversion use the same getters, so I'm matching them instead of keeping a local adapter layer.

A few of these mappings are not one-for-one renames. The composition-context setter becomes the resolved-composition-locals setter. The local named nodeRemover is really the composite-key-hash setter passed into CancelSignals.updateNode. I'll retype it as a Function2, though the name is now misleading and worth revisiting. The closing call has to pair with startNode, so endNode replaces endGroup(true) rather than relying on a boolean flag. The ChangedBits.set calls, the insert-or-reuse branch and the key-hash guard keep their shape. The guard rewrites the hash only when inserting or when the remembered value is not equal to the current key hash. I should still check that ChangedBits.set and CancelSignals.updateNode accept the Function2 values the getters return.

A test should compose this layout and assert that exactly one node is emitted and that it has no children. It should then force recomposition and confirm the node is reused through the useNode path rather than recreated. It should also check that the composite key hash is applied on first insert and not reapplied when the remembered value already matches.